When a goal is attached to a Parameter through setHasGoal, the goal identifier passed in is silently dropped, so idMetas stays null. Any code reading the goal later cannot tell which goal it belongs to. The identifier should be kept along with the other goal fields.

Right now setHasGoal sets hasGoal to true and copies abreviatura, valorMeta, valorMetaDoCliente, valorAtualCliente, valorCriadoPorCliente and minDate into the object. It accepts an Integer idMetas but never assigns it, and the Javadoc even documents that the field stays null. So a Parameter can report that it has a goal while having no goal id. That is probably an oversight rather than intent, because the caller already supplies the value and the method has no reason to take the argument just to ignore it.

The fix is to assign this.idMetas alongside the other fields and update the Javadoc to match. Removing the parameter would be the other option the signature suggests, but callers clearly want the id available. A null idMetas is simply stored as null, which matches the current behaviour for that case. Callers that worked around the missing id still need a look. A test should call setHasGoal with a concrete id and check that idMetas holds it, alongside hasGoal and the other fields.